The ad and filter model classes label their JSON keys with an unclear annotation, `c` from `com.google.b.a`, rather than Gson's standard field-name annotation. The short server keys (such as "pkg", "num", "gone", "g", "adm") should reliably map onto the readable Java fields when the config is parsed.

`NativeAdApp` maps its fields to keys with `@c(a = "...")`: `packageName` to "pkg", `iconUrl` to "icon", `coverUrl` to "cover", `weight` to "num", and `title` and `content` to keys of the same names. I can't tell what `com.google.b.a.c` is. If it is not Gson's own `SerializedName`, Gson falls back to the Java field names, and `packageName`, `iconUrl`, `coverUrl` and `weight` stay empty or zero. That would quietly break the weighted draw, which reads "num". The JSON parser is probably Gson, so I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Renaming the fields to match the keys would also work, but it would lose the readable names.

`NativeAdList` ("gone", "apps") and `FilterConfig` ("g", "i", "adm") use the same annotation and need the same swap. Other classes probably do too, so I should search the codebase for `com.google.b.a` and make sure the Gson dependency provides this package. A test should parse a sample JSON with "pkg", "title", "content", "icon", "cover" and "num" into `NativeAdApp` and check every field, including the int `weight`. It should also parse a `NativeAdList` with nested apps and a `FilterConfig` whose "adm" is true.